The projectile and item code around the Omnitrix, world and inventory capabilities has become hard to read. Capability values are cast by hand to the interface they already have, which leaves extra imports behind. Some local names also mislead: "entity" holds the shooter, not the target, and "isFireResistance" reads like a noun when it is a yes/no flag. Both slow down anyone checking who deals damage and who is spared. The aim is clearer, leaner code with exactly the same gameplay behaviour for fireballs, quills, pods, the Omnitrix item and the telescope.

In the fireball's impact handler, the value from func_234616_v_ goes into a local called entity. That value is the shooter. It is later cast to LivingEntity as the attacker in the damage source, while the entity that is hit comes from the EntityRayTraceResult. Having both called "entity" in my head makes the damage call easy to misread, so I will rename it to shooter. The flag is an AtomicBoolean because the ifPresent lambda cannot assign a local. It starts from the target's func_230279_az_ result and is set to true when the LEFT_WRIST omnitrix holds a FireResistanceAlien. "isFireResistant" says what it actually means.

Inside that lambda the code casts cap to IOmnitrix before calling getAlien. If OMNITRIX_CAPABILITY is declared with IOmnitrix as its type, the lambda parameter already has that type. Then the cast and the IOmnitrix import add nothing, and I can name the parameter omnitrix directly. I need to confirm that declaration before I drop the cast. The same holds for WORLD_CAPABILITY in the telescope and for PodTileEntity.getInventory in the pod, where the IItemHandler cast exists only to reach insertItem. I am keeping the AtomicBoolean itself, since the lambda still cannot write a plain local.

The same cleanup belongs with its siblings so the codebase reads the same way everywhere. The quill gets the same shooter rename. The Omnitrix item and the telescope drop their casts and imports. In the pod, firstCollision is a poor name: its own comment says only a block impact sets it, and entity impacts leave it false. Calling it hasHitBlock states that rule outright. Its initial value and the way it is assigned stay the same. Every unused import has to go.

Nothing should change at runtime, and tests should pin that down. A fireball hitting an entity on the server deals 5F with the shooter as the attacker. It deals nothing when the target's func_230279_az_ is true, or when the target's LEFT_WRIST omnitrix holds a FireResistanceAlien. A target with no HUPlayer capability is judged only by func_230279_az_. The quill still skips its shooter and other quills. The pod still explodes on every impact until it hits a block, and on the next impact it places the block with the prototype Omnitrix in slot 0.